In the photo list's delete mode, tapping the delete icon on two photos before the first delete answer comes back removes the wrong photo from the screen. The list then disagrees with what the server still holds. Each successful delete should remove exactly the photo that was deleted, whatever order the taps and answers arrive in.

Right now the item child click listener writes the tapped position into deletePosition on every tap. deleteSuccess takes no arguments. It removes whatever index is stored there from picList and from the adapter. With two quick taps, the second tap overwrites the first position before the first answer arrives. When the answers come back, both removals work from that one stale index. So the same index is removed twice, and a neighbour goes instead of the photo that was actually deleted. Any index saved at tap time is fragile, because an earlier removal shifts everything after it.

I'll have the presenter pass the photo id it asked the server to delete. The view contract's deleteSuccess changes to take that id, and deletePhoto hands it through. The activity stops setting deletePosition on tap. On success it resets the field to -1 and scans the list for the matching id, so the index it removes is correct at the moment of removal. If the id is no longer present, the existing -1 guard skips the removal. The test should delete two photos before either answer lands. It should then check that one photo remains on the server and that it is the same photo the adapter still shows.